When an upload finishes but the server's reply lacks a usable "url" or reports failure, the failure is reported but the upload slot is never given back. Repeated bad replies leak the count and eventually block further uploads. The slot should be released on that failure.

In UploadListener, when progress is 100 and op is 1, the listener reads the reply with http.getDataString() and pulls out a url and a success flag. If the url is empty or success is false, it calls Galvolia.updateFileTransferProgress(finfo, -1, 3) and returns false. The trouble is that the handler's upload count is never decremented on this path. The count was probably raised when the upload started, so each rejected reply leaves the counter one too high. Enough of them and the handler probably thinks all slots are busy.

The fix is to call handler.addUploadCount(-1) right before returning false, and to update the comment above the block to match. I need to check that no other path releases the slot for this same failure, because releasing it twice would push the count too low. The success path and other error paths probably already handle their own release, but I should look. A test should feed op 1 a reply with an empty url, and one with result false, and check that the count goes back to its starting value.